During phone sign-up and sign-in, a failed request shows a blank or wrong toast in place of the server's error message. Also, leaving the profile registration screen crashes on builds where sharing is not set up. Users should see the real error, and closing the screen should never crash.

When command 4 comes back with a non-zero result, the register screen checks that event.getInfo2() is not empty, but then it toasts event.getInfo(). The check and the message come from different fields, so the user sees the wrong text, or nothing at all. The start screen has the same mismatch in two places: after the process dialog is dismissed, and in its case 4 branch. In all three places I show getInfo2() instead, because that is the field the guard already tests. Separately, the register screen's teardown calls LogicShareMgr.getInstance().getDelegate().release() with no check. The share helper exists only on the Google channel, so on other channels the delegate is probably null and this throws.

I guard the release with a null check and add a comment saying why. I don't make LogicShareMgr return a no-op delegate, because that would change behaviour for every caller and not just this screen. A Robolectric test should run the whole phone flow: sign up, fill in the profile, log out, and sign in again with a password. It should confirm the register screen finishes into the main screen without crashing. It could also check that ShadowToast shows the server's info2 text when a request fails.